Long-pressing a link span misbehaves. After a quick tap followed by a new press, the long-press action and vibration can fire too early, driven by the earlier press's timer. Haptic feedback also never plays on widgets with it turned off. Each long press should be timed from its own touch-down and should always vibrate.

On touch-down over a `LinkClickableSpan`, the code sets `longPressPending` and posts a delayed runnable on a fresh `new Handler()` each time. Nothing ever cancels those runnables. The runnable only checks `longPressPending && pressedSpan != null`, so a timer left over from an earlier press fires during a later press, before that press has lasted the full delay. The haptic branch is also inverted. It calls `setHapticFeedbackEnabled(true)` only when feedback is already enabled, so on a widget with feedback off, `performHapticFeedback` probably does nothing.

I'll hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` before posting. That way only the newest press's timer survives. It is simpler than tracking and matching individual runnables, and this handler posts nothing else. The field handler binds to the looper of the thread that builds the movement, normally the UI thread, so the comment needs rewording. The flag is static but the handler belongs to each instance, so timers from other movement instances are not cleared, and that may deserve a look. I'll negate the haptic check. Tests should show that tap, release and a quick re-press fire the long press only after the second press's full delay, and that a widget with haptics disabled still vibrates.